The battlelog message types that carry per-player rows have numbered names like KingdomInfo3 and KingdomInfo4. These names say nothing about what the types hold. In the war screens, KingdomInfo4 is one player's row in a war: id, name, glory, lives, gold and iron, horse cost, online state and shield end time. That makes the attack flow and the list adapters hard to follow. I want these types to have descriptive names, and every caller updated to match. Behaviour must not change at all.

The war summary screen's startAttack takes a KingdomInfo4. It checks that the player has at least one military unit. It then applies resource regen so the horse count is up to date, and compares horseCost against getWarHorses. If every check passes, it builds a StartWarAttack with kingdomId set to the row's playerId. It attaches the update and combat handlers, sets attackPending, and sends. The type itself is fine. Only its name is opaque. It is a per-player war row, and KingdomInfo3 is the plain per-player row used by another list adapter. So I am renaming them to PlayerWarRow and PlayerRow in the battlelog package.

This is a pure rename. I am not adding a wrapper or a subclass, and I am not keeping the old name as an alias. Two names for the same row would only spread the confusion further. Field names like horseCost, playerId and warShieldEndTime stay as they are, because I don't want to touch the wire format. The message class probably gets its fields read by reflection or some serializer, and that still needs a look. If anything registers or maps classes by their names, the mapping has to keep working after the rename.

Every user has to change together, or nothing compiles. That means the import and startAttack here, BattleResultListener's field and constructor, the war list adapter's getView and onItemVisible, AttackClickListener2, ShieldConfirmListener, and the player list adapter that uses KingdomInfo3. KingdomRowWidget2 has getKingdom and setKingdom, and those will have to take the new type too. I'm leaving field names like kingdomInfo in the listeners alone for now. The check afterwards is that the project builds, and that a war attack still sends the right kingdomId and still refuses when horses are short.